The Facebook login button on the graph bench screen (test2_animate_1 in TestActivity) starts the Facebook login flow, but nothing on that screen receives the result. Today the bench only works if the user has already signed in from another screen, and its test does exactly that through TinderTestActivity. Logging in from the bench itself should complete sign-in: the Facebook id is stored and the login graph call runs. Cancelling the login should leave the user signed out. The bench's graph buttons should then work without visiting any other screen first.

When test2_animate_1 is clicked, TestActivity builds a FacebookManager from itself and calls startGraphRequest with GraphRequestType.LOGIN. That launches the login activity for a result. TestActivity does not override onActivityResult, though, and holds no CallbackManager, so the login result comes back and is dropped. The current test hides this. It signs in through TinderTestActivity, which presumably wires the callbacks properly, and then only checks that the bench started an activity with LoginManager.REQUEST_CODE. It never shows that a login begun on the bench actually signs anyone in.

FacebookManager already has a constructor that takes a profile tracker, an access token tracker and a callback manager, along with static builders for each. I will use that path rather than give the bench its own login handling. In onCreate, TestActivity builds the three objects through FacebookManager.buildProfileTracker, buildAccessTokenTracker(this) and buildCallbackManager, and passes them into the FacebookManager on the test2_animate_1 click. A new onActivityResult calls super and then forwards everything to callbackManager.onActivityResult. The access token tracker then delivers the result to onTaskCompleteV2 under tag 1077, so the bench handles login the same way as the other screens instead of keeping a second copy. I will note in a comment that the result depends on that forwarding.

Cancellation is the edge case I care about most. A RESULT_CANCELED with null data must leave no current AccessToken and no "facebook_id" in SharedPrefs. After that, a second click must still start a fresh login that can succeed. If the trackers started only once or kept stale state, the retry would break, so the test should cover both attempts on the same activity instance.

The test drops TinderTestActivity completely. It builds TestActivity with an explicit Intent from RuntimeEnvironment.getApplication(), which probably matters if the activity reads its intent. It clicks test2_animate_1 and first pops the plain started-activity record. It then takes the for-result record and feeds RESULT_CANCELED back through receiveResult. It asserts the token and the stored id are both null. Next it clicks again and runs facebookSignIn against the bench itself. It asserts the stored facebook_id equals the fake user's id and that exactly one "END FB CALL" log exists, which is the login graph call.

That extra log changes the count the rest of the test waits for. After the six graph buttons are clicked, the await must expect calls.length + 1 "END FB CALL" entries, not calls.length. The album name check and the SVG animation checks stay as they are, because they only depend on being signed in, and the bench now handles that itself.